The attachment save dialog's name field uses a key listener class named DialogFactory$2, which tells a reader nothing about what it does. Give it a name that says its purpose, so the code is easier to read and maintain without changing how the dialog behaves.

AttachmentSaveDialog wires its rename EditText to a key listener built from the text field and the dialog's Window. That class, DialogFactory$2, is documented as closing the soft keyboard when Enter is pressed in a dialog's name field, with the key still going on to the field. Its name is unclear and reads like an anonymous-class slot, so anyone reading the dialog setup has to open the listener to learn what it does. I want the name to state the behaviour: Enter hides the keyboard. I am keeping it as a named class in com.qo.android.dialogs beside AttachmentSaveOkListener and AttachmentSaveCancelListener, not folding it into an inline lambda, to match how the other dialog listeners are arranged.

This is a pure rename. The constructor keeps its (EditText, Window) signature and the fields stay as they are, so behaviour should not change. Other callers of DialogFactory$2 probably exist and still need a check so they get updated too. A test only needs to confirm that Enter in the name field still hides the keyboard and the text still arrives.